The shared networking and callback classes have been reorganised: the task-callback interface now lives in a common core package, and the URL constants, URL-building, cached-loading and response-check helpers have new names. The category list task still uses the old names and no longer builds. It needs updating so it compiles and keeps fetching the user's categories exactly as it does now.

The task currently does nothing when userId is 0, and both passes yield null. Otherwise it puts "uid" into a parameter map, builds a URL from the category-list constant, and loads it with the caller's useCache and isPriority flags. It parses CategoryEntity only when ApiClient accepts the response and the string is non-empty, and it null-checks each level down to the attachment. The sibling tasks (relation, chat group, chat list, rank group) are moving to the same renamed API. So I'm swapping names rather than redesigning: import TaskCallback from core.callback, use ApiUrls.GET_TAGS, build with ApiClient2.appendParams, load with loadStringCached, and check with ApiClient.isJsonOrArray.

Some siblings used request() and isSuccess(). This task used loadResponse with pass-through flags, so I keep passing useCache and isPriority unchanged instead of hardcoding them. The order of the check stays the same: the JSON check runs before the isEmpty test. I should confirm that isJsonOrArray tolerates null or empty input the way the old check did. I also need to confirm GET_TAGS points at the same endpoint. Tests should pin down that userId 0 makes no request and returns null, that a valid response yields the model, that malformed or empty responses yield null without throwing, and that both flags reach the loader.